Running the routines in AlgorithmShowcase crashes or hangs before they finish. Several steps turn words, joined lists, times or "true"/"false" into an Int and throw a NumberFormatException. Some steps cast numbers to String and throw. Inputs written with a decimal point are rejected. The Fibonacci step never ends. On top of that, the longest-increasing-run and equal-0s-and-1s steps give wrong answers, and the RPN evaluator rejects the typographic minus and multiplication signs. Every routine should run to the end, print sensible results and return its number, so the showcase can be used as a demonstration.

Many steps in this class share a habit: they compute a text value and then force it into the Int field `result` with `.toInt()`. That happens with the palindrome verdict strings, the rotated array joined with ", ", the Fibonacci list, `boxed.toList().toString()`, the 24-hour time from `String.format("%02d:%02d", ...)`, and the literals "true" and "false". None of these parse as integers, so each throws the moment it runs. The boolean steps fail the same way, because `(b == 0).toString().toInt()` and `isomorphic.toString().toInt()` parse "true" or "false". For the text results I keep the value in a local (verdict, verdict2, rotated, time24) or print it directly, and leave `result` alone. For the boolean results I write 1 or 0, so `result` still carries the answer as a number. I also drop the assignment from `longestWithExhilaratesJa` and just print it, since converting it there adds nothing.

Next are the casts. `s1 as String` in reverseWords, where s1 is a Long, and `num as String` in the string-reversal section cannot succeed for a number. `toString()` produces the digits the following string handling expects. The numeric string parameters (`s1`, `s2`, `text`) are parsed with `toInt()` or `toLong()`, which rejects input like "3.0". Going through `toDouble()` first accepts both integer and decimal forms. It truncates toward zero, turns NaN into 0, and clamps values outside the range. One cost to keep in mind: `text.toDouble().toLong()` loses precision above roughly 2^53. For the values a demonstration uses I accept that. Input that is not a number at all still throws, and that is the right signal for a caller passing nonsense.

The Fibonacci loop is a real hang. The loop runs while the last term is at most 10, but a new term is added only if it is at most 10. After 8 the next term, 13, is skipped, the last term stays 8, and the loop spins forever. Testing the would-be next term, `fib[last] + fib[last-1] <= 10`, ends the loop exactly when nothing more could be added. I update the comment to match. The inner `next <= 10` check becomes redundant but does no harm.

Two answers are wrong rather than crashing. The longest-increasing-run code sets `result = max(1, curLen)` on every break. That throws away an earlier, longer run whenever a shorter run follows. Using `max(result, curLen)` keeps the best run seen so far. The final `max(result, curLen)` after the loop already covers a run that reaches the end of the array. In the balanced-subarray search, the candidate length is compared with `floats.size` instead of the current best, `longest.size`. Comparing with the current best is what lets `longest` grow to the maximum.

In `evaluateRpn`, tokens pasted from formatted text may use U+2212 for minus or U+00D7 for multiplication. I map those to the same operations as "-" and "*". Any other unknown token still hits the IllegalArgumentException.

Tests should check that each public entry point returns without throwing on integer input and on decimal input such as "2.0" for the string parameters. The Fibonacci step should finish and print 0, 1, 1, 2, 3, 5, 8. The increasing-run step needs a case where a long run is followed by a shorter one. For the bits array, the equal-0s-and-1s step should return the longest balanced slice. An RPN expression using "−" and "×" should evaluate to the same value as one using "-" and "*". The boolean steps should leave 1 or 0 in `result`.